The startup sequence in AppShell still calls ProfileRequests, RoEventProxy and RqEventProxy. The rest of the codebase now uses clearer names for these services. Update the boot code so it matches, and so the app builds and starts its services in the same order as before.

AppShell's boot block initializes a fixed chain of singletons: NotificationManager, the profile requests service, Bootstrap, authentication, registration, the lobby messenger, account service, the banner proxy, the "Ro" proxy, avatars, tournaments and the "Rq" proxy. Callers elsewhere have moved to new names. Invite screens now go through InfoEventProxy with InfoChannel. The player list goes through ResultEventProxy with ResultHeader and an onResult callback. So the old references here would no longer resolve. The profile service is probably in the same position, now called ProfileSync.

I only need to swap the three names in place. I'm not reordering or merging anything, because later services likely depend on earlier ones being ready. The Info proxy has to stay after BannerEventProxy and before AvatarManager, and the Result proxy stays last. Any other callers of the old names still need a look. A startup smoke test should confirm every proxy's getInstance().init() runs in sequence and the loading bar appears.